The class-documentation test only confirms that generating docs leaves a FesaClassDocEditor open on the new doc/Documented.docs file. It never checks that a user who opens that .docs file later, from the workspace, gets the same FESA doc editor. That path needs covering so that "generate HTML" stays reachable from a file opened normally.

Right now the test in ClassCodeTest runs the generateDoc action and asserts that doc/Documented.docs exists. It then looks up the doc editor through findEditor on the active page with a FileEditorInput and runs generateHtml on it. That only proves the generate action opened the editor itself. A .docs file opened the ordinary way, the way the explorer view or a double-click opens any file, goes through the editor registry and could land in a text editor instead. The test would still pass, so it hides a missing or broken editor binding for the extension.

I keep the existing check and assert that the editor found right after generation is a FesaClassDocEditor. I hold the page in an IWorkbenchPage so I don't repeat the long lookup chain. Then I close all editors without saving and reopen the file with IDE.openEditor(page, doc). That picks the editor from the registry, so the bound editor for .docs must be FesaClassDocEditor. The generateHtml step and the checks after it should then run on that reopened editor. Closing first matters, because otherwise openEditor might just reactivate the already-open editor and prove nothing.